Across the app's Java code, results of findViewById are cast to View in places where findViewById already returns a View. These casts are noise. Lint and the IDE flag them as redundant, and they hide the casts that actually matter. They should be cleaned up wherever they appear, starting with the department view holders in OrganizationListAdapter, with no change in runtime behaviour.

In OrganizationListAdapter's getView, both branches that build a DeptViewHolder assign deptHolder.divider from findViewById(R.id.dept_item_devider_view) through an explicit (View) cast. findViewById returns a View, so the cast does nothing. It is probably also what the lint warnings point at. I will drop only those casts. The neighbouring (RelativeLayout), (CheckBox) and (TextView) casts narrow the type and are still needed, so they stay. I am not switching to a generic findViewById either: these holder fields are already typed the way the assignments need, and a wider API migration is not the point here.

The same pattern shows up elsewhere: the calendar pager adapter's markView, startChatBar in the contact card screen, divider in the group options screen, and emptyView and selectedArea in the phone book screen. Those get the same one-token edit, and there are probably more in files I still need to search. Nothing behavioural changes. The resolved view and the field types stay the same, so no new test is needed beyond confirming the build compiles and lint no longer reports redundant casts.